The step presenters still call the selection state through Java-style setter methods such as setAutoRenew, setTrial and setPromoCode. The selection state now exposes these values as Kotlin properties. The payment step should write auto-renew, trial and promo code through those properties so it compiles against the updated state.

Today PaymentStepPresenter.submit checks isValid(). When it passes, submit calls userChoices.setAutoRenew and userChoices.setTrial with the view's checkbox values and then returns createSubscribeOffer(). setPromoCode forwards to userChoices.setPromoCode. The selection state type is being migrated so that these values become properties: isAutoRenew, isTrial and promoCode. The other step presenters are moving the same way, for example items, address, offer and isConfirmed. So these setter calls probably no longer resolve. Property assignment is the idiomatic Kotlin form and matches the sibling presenters, so I use that rather than adding setter shims back onto the state.

Behaviour should not change. The same values are written at the same points: only on the valid branch, before createSubscribeOffer. The invalid branch still calls showValidationError. I need to confirm that isAutoRenew and isTrial are mutable vars on the state class. A test should check that submit with valid input stores both checkbox values and that setPromoCode stores the string it is given.